The shared ROM helper in com.torviria.core.utils is called y_2, and its checks are i, c, f and g. Nobody reading SupportFragment, the other fragments, the title widget, the grid indent code or the notification and cookie code can tell what is being tested. The comments even have to say "when y_2.i is true". I want the helper and its methods to have names that say what they check, such as the OS 6 test, the ROM version and the unfolded-foldable test, with every caller and comment updated. Behaviour must not change.

In SupportFragment, y_2.i(getContext()) gates three things. It picks whether the header padding uses the scaled dimension or the 64 px size. It picks whether titleThreshold is the scaled size minus the dp61 size or the qb_px_50 offset, falling back to 0 without an activity. It also sets the isPad flag that switches on title scaling. Other modules lean on the same class. HomeFragment, TitleViewTabWidget, LocalNotificationManager and CookieUtils call i. VGridDelegate calls c for a version compared against 15.0f, f to gate refreshIndent, and g in the cutout and split-screen indent paths. The cause of the confusion is only naming: the class and method names are opaque, so every comment has to spell out what the call means.

I am renaming the class to VRomUtils and giving each method a descriptive name. i becomes isOs6OrLater, which matches the existing "isGreaterVos6" cookie key. c becomes getRomVersion. f becomes isRom5OrLater, which matches the "not Over OS5.0" log. g becomes isUnfoldedFoldable. I considered a thin wrapper or typealias over y_2, but that leaves two names for one thing and keeps the opaque one alive. A straight rename across every caller is cleaner. The helper class itself probably moves with this work. I also have to update the imports and the line and Javadoc comments that quote the old names, so the comments stay accurate.

I leave local names like isPad alone here to keep the work a pure rename. Whether isPad is the right name for an OS-version check still needs a separate look. Every call site should keep its exact arguments and conditions: the negations in VGridDelegate, the >= 15.0f comparison, and the fallback to 0 in initTitleBar. The checks after this work are that the build compiles, that no reference to y_2 remains anywhere in the project, and that the header padding, title threshold and grid indents come out the same as before on the same devices.